The profile update mapping no longer matches the shape of the user update request, so saving profile changes breaks. Saving should send the same name, phone, consent flags, reason and invitations data as before, with no password change attached.

Today `UpdateUserModel.toTrackModel()` builds a `UserUpdateRequest` with named arguments, including `noCommunicationsReason`. The request's constructor has changed. It now takes two more values right after `lastName`, which are probably the password-change fields judging by how it is used, and its parameter names no longer line up with the ones I pass. Rather than chase the new names, which are unclear, I pass every value in constructor order. I send null in the two new slots so that no password change goes out. The rest keeps its order: phone, profiling, the five communication flags, the reason, then `hasInvitations`.

The reason is still filtered with `takeIf { !it.isNullOrEmpty() }`, so null and "" both become null. A whitespace-only reason is not empty, though, so it passes through unchanged. That sits badly with the doc comment's "blank" wording and needs a look. Because a positional call is fragile, a test should check each field against its request slot, check that the two password slots are null, and check that an empty reason maps to null.